In both pull-to-refresh list base classes, the loading mode that decides between replacing and appending list data is set and checked with bare numbers 1 and 2. That is hard to read and easy to mismatch. The modes should use readable names, with unchanged behaviour.

Today the pull-down handler sets Action to 1 and the two load-more handlers set it to 2 before starting GetDataTask. In onPostExecute, Action==1 calls Refresh() and every other value calls Increase(). The comment there notes that 0 also ends in Increase. Nothing ties those literals to their meaning, so a later edit could write the wrong number in one place and quietly break the append or replace choice. BasePLAListContent2 repeats the same pattern, so I change both classes together.

I switch the assignments and the comparison to the named values Refresh and Increase rather than reworking Action into an enum. That keeps the int field and the comparison as they are, which is the smallest change. It only preserves behaviour if Refresh is still 1 and Increase is still 2, so I need to check where they are defined. The Refresh() method sharing a name with the value is legal in Java, but it is worth noting. A test should pin down three things: pull-down ends in Refresh(), both load-more paths end in Increase(), and Action 0 still reaches Increase().